This account-security screen, like many other activities, imports its base class, presenter, view interface and helpers from a package outside the app's own namespace. Those classes should resolve from the app's own com.priritra.dfmeishi packages so that every screen builds against one consistent layout.

Right now this activity pulls BaseActivity, AccountSecurityPresenter, AccountSecurityView, AppUtils, Navigator and ToastUtils2 from app.common.core. Its sibling activities point at still other prefixes: app.shared.core, lib.app.core, and short, unclear ones like e.g.a.d and e.g.a.j. Because the screens name several different homes for the same shared classes, they don't agree, and the project probably won't compile cleanly. The classes are meant to live under com.priritra.dfmeishi in base, mvp.presenter, mvp.view, utils and adapter. So I'm repointing the imports to those packages. I'm not adding aliases or wrapper classes, which would only keep the split going.

Only the import lines change here. The class names stay the same, so the code that uses them shouldn't need edits. The other activities need the same fix, and the target classes must actually declare the new packages, which I still need to confirm. The check that matters is a full build with no unresolved symbols. It's also worth making sure no old prefix is still imported anywhere.